The upload callback interface on OssUploader has methods named onSuccess2 and onFailure2. The "2" suffix carries no meaning and makes every caller awkward to read. They should be plain onSuccess and onFailure, next to onProgress. Upload behaviour stays the same, and every implementer and call site should use the clean names.

UploadCallback currently declares onSuccess2(String url), onProgress(int) and onFailure2(String error). It is unclear why the success and failure methods have the suffix. Nothing in the interface suggests a second variant they need to be told apart from. Inside upload, the early return for an empty path or a null client calls onFailure2. So do both background-thread failure paths, and they post through mainHandler. The success path posts onSuccess2 with the object URL.

I am renaming the two methods in the interface and at every call site, and I am leaving the logic alone. Main-thread posting, null checks on callback, and the messages passed through all stay as they are. Keeping a deprecated default method under the old names isn't worth it. The implementers are anonymous classes in our own presenters, so a straight rename is simpler. It's a breaking interface change, so every implementer must change with it. I know BindPayPresenterImpl and OrderDetailPresenterImpl need updating. Any other UploadCallback implementations still need a search, and the compiler will flag stale @Override annotations. A test only needs to confirm that onSuccess receives the URL and onFailure receives the error on the same paths as before.